The premium subscription resource provider no longer builds, because error-message resolution in app.errors is now a top-level function rather than a member of an ErrorMessages object. Update the provider so it compiles again, keeping the error strings shown to subscribers unchanged.

DefaultPremiumSubscriptionResourceProvider implements StringResolver. Its getString(errorCode) calls ErrorMessages.resolveMessage(context, errorCode), and its label property returns the generic in-app billing error string. The resolver in app.errors is probably now a plain top-level resolveMessage function, so the ErrorMessages import and the qualified call fail to resolve. I will import app.errors.resolveMessage and call it directly with the same context and errorCode. That keeps the behaviour of getString, and label stays as it is. I won't add a local wrapper object to bring back the old call shape. That would copy the API that was just dropped.

Any other caller of ErrorMessages.resolveMessage probably breaks the same way and needs a check. A small test could confirm that getString returns what resolveMessage gives for a known code. It could also confirm that label still gives inAppBilling_responseGeneric_error_android.